When the rollback in the cleanup step of CenManEmNewCriterionService fails, the connection is never returned to the pool. Repeated failures can exhaust the pool. The connection should always go back to the pool, even if the rollback throws.

Right now the finally block calls conn.rollback() and then Pool.getInstance().freeConnection(DB_PROFILE, this.getClass().getName(), conn) one after the other. If rollback throws an SQLException, for instance because the connection is already broken, the statement that frees the connection never runs. The connection stays checked out under that profile and class name, and the pool leaks. This matters most on the error path, which is exactly where a broken connection is likely.

I'll nest the cleanup: put the rollback in a try and the freeConnection in its finally, so the release runs no matter what rollback does. I'm keeping the rollback exception propagating rather than swallowing it, because hiding it would lose information. One caveat: an exception from this finally still replaces any earlier exception, such as the rethrown sqle, so the original error can be masked. That is unchanged by this fix and probably needs a separate look. A test should make rollback throw and check that freeConnection is still called with the same profile and class name.